The Robolectric steps for choosing a picture through the image sheet now exist twice. OrdersTest has a private helper for them, and RewardJobsTest has its own inline copy in the publish-reward edit test. That copy covers writing a PNG into the cache dir, registering the one-picture media provider, granting storage permissions, opening the album, tapping the picture in the grid and pressing 完成. The two copies can drift apart, and each new screen test would need a third. Tests on any screen should be able to share one way to pick "the album's picture", given a file name.

At the moment, pickPicture in OrdersTest does everything in one go. It writes a 40×40 PNG named "order.png" and points CoachManagementTest.OnePictureMedia at it. It sets up the "media" provider and grants READ/WRITE_EXTERNAL_STORAGE. It lays out the photos RecyclerView and clicks the first tile's iv_item. It then clicks txt_album in the latest dialog, builds MediaActivity from the activity the photos list's context started, taps a grid cell and presses the button whose text starts with 完成. Last, it waits until the adapter has 2 items. RewardJobsTest repeats almost the same sequence with "brush.png", except it opens the sheet by calling edit.addMultiImage() and waits for shown + 1.

Only the middle part is really shared: the steps from "sheet is open" to "完成 pressed". How the sheet gets opened differs per screen (tile click or addMultiImage), and so does the final wait condition. So I'll split pickPicture. It keeps the measure/layout/click on the add tile and the idleUntil on itemCount == 2. A new public static pickTheAlbumsPicture(Activity screen, String name) takes the file creation, provider, permissions, album click, picker and 完成. It takes the Activity explicitly, because RewardJobsTest has the activity itself rather than a RecyclerView, and getNextStartedActivity needs the screen that launched the picker. The name parameter keeps each test's file separate.

RewardJobsTest then drops its inline block and the imports it no longer uses (Manifest, Application, Bitmap, ViewGroup, File, FileOutputStream, MediaActivity, CoachManagementTest). It calls OrdersTest.pickTheAlbumsPicture(edit, "brush.png") and keeps its own idleUntil. One small difference needs a check: RewardJobsTest used its own layOut(grid) helper, and the shared code uses measure(0,0) and layout(0,0,1000,1000). That is probably equivalent, but running both tests will confirm it. Both tests should still pass, with the upload's tile appearing after the pick.